The update-check helper's asyncGet and asyncPost wrap their OkHttpUtils request builders in explicit casts to GetBuilder and PostFormBuilder before calling build. These casts add noise, pull in imports used only for the cast, and make the request chains harder to read. The helper should read as plain fluent chains and behave exactly as it does now.

Right now asyncGet builds its request as OkHttpUtils.get().url(url).params(params), casts that result to GetBuilder, and then calls build() and execute with a StringCallback. asyncPost does the same with OkHttpUtils.post() and a cast to PostFormBuilder. The casts only make sense if params() returns some weaker type. I expect the okhttputils builders are self-typed, so params() on a GetBuilder or PostFormBuilder probably already returns the concrete builder, which would make both casts redundant. I still need to confirm that against the library version the project uses before I drop them. If the casts go, the GetBuilder and PostFormBuilder imports are unused and should go too.

I'll leave the callbacks and the url and params handling alone so that requests and error paths stay the same. Other classes in the project carry similar leftover casts, such as around px2dip and the ad queue's peek and poll, and they are being tidied the same way. The check that matters is that the module compiles without the casts. A simple GET and POST through this helper should still deliver the response body or the error to the Callback as before.